In the work-share group detail screen, if a group is opened and the user pulls the post list to refresh while the network is down, the loading state never ends. The loading bar stays on screen and the pull-to-refresh header keeps spinning, so the screen looks busy forever and gives no clear sign that the request failed. After a failed group posts request, the loading bar should be hidden and the pull-to-refresh should stop, just as it does after a successful load. The user can then see the failure and try again.

When the group posts request fails, GroupPostsCallback checks that activity.handler is not null and posts a GroupPostsFailureTask to it. Judging by the symptom, that task deals with the failure itself but does not end the loading state. The loading bar stays visible and the PullToRefreshListView stays refreshing. Whatever clears those two things is probably only reached on the success path.

The activity's handler probably treats message 100 as "loading finished": it hides the loading bar and completes the refresh. I still need to confirm that in the handler before relying on it. If it holds, the smallest fix is for the failure path to send that same empty message right after posting the failure task. I could instead hide the bar and call the refresh-complete method inside GroupPostsFailureTask. That would duplicate logic the handler already owns, and the two paths could drift apart. Sending the shared message keeps one place deciding how loading ends.

A few edge cases need checking. The new message goes inside the existing null check on activity.handler, so a destroyed activity without a handler is still skipped. Both the posted task and the empty message go onto the same handler queue at the current time, so they should run in the order they are sent: failure handling first, then the loading reset. I should also make sure that handling message 100 when nothing is refreshing does no harm. The first load on open is not a user pull, but it takes the same failure path.

The test should reproduce the real situation. It signs in and waits, then adds an interceptor to ApiFacade's client that throws an IOException. It launches WorkShareGroupDetailActivity with groupId "G1" and drives a pull-down gesture on list_share_postwall through ACTION_DOWN, two moves and ACTION_UP. It first asserts that the list is refreshing, so the test cannot pass without a real pull. After pumping the loop, it asserts that loadingBar is GONE and that the list is no longer refreshing. The interceptor is removed in a finally block so the fake outage does not leak into other tests that share the client.